In the remove-password confirmation dialog, the callbacks for the agree and disagree buttons have misleading names. One is called a dismiss callback and the other a click callback, but both are button actions. Anyone reading or changing this flow can easily wire them to the wrong button. The names should say which button each one serves.

When the activity is not in modify mode, UpdatePasswordAction builds two UpdatePasswordDialogAction instances, kind 1 and kind 2, before it inflates the remove-password dialog. The comment explains their roles: kind 1 stores an empty password and resets the icon expression, and kind 2 only finishes. They are bound to mustAgreeAny and mustDisagreeAny through ClickAction with codes 16 and 17. The variables are named onDismissCallback and onClickCallback, which suggests a dismiss listener and a generic click. Nothing dismisses the dialog on its own, since it cannot be cancelled. So the names hide the one thing that matters, which button triggers which kind.

I'm renaming them to onAgree and onDisagree so they match the button variables and the existing comment. I'm not changing behaviour: the kinds, the ClickAction codes and the non-cancellable setup stay the same. The only other uses are the two setOnClick calls, which I update. The other changed files probably don't depend on these local names. Since this is a pure rename, a test only needs to confirm that agree still clears the password and disagree only finishes.